The translation handler for custom-list items, and several sibling callbacks, refer to the HTTP response type, Kotlin's unit value, the one-argument function interface, the lambda base class and the null-check helpers through short names such as `k.s1`, `kotlin.e0`, `kotlin.l0.c.l` and `kotlin.l0.d.o`. These names are unclear to readers and probably do not match the libraries the project actually builds against. The same types should be referenced by their standard Retrofit and Kotlin runtime names, so the code reads clearly and compiles cleanly. Title replacement should behave exactly as it does now.

`TranslationResponseHandler` is the success callback for one custom-list row. It first checks the response with `it.f()` and checks that `position` is still a valid index into the adapter's items. If both checks pass, it looks at the item's type. "movie" sets the movie's title from the first translation, and any other type, including null, goes to the show branch. In both cases the title is non-null-checked before `setTitle`. Everything here is written against `s1`, `e0`, `l`, `p` and `o`. These names say nothing about what they are, and they probably fail to resolve against the real Retrofit and Kotlin stdlib artifacts.

I want a pure renaming to `retrofit2.Response`, `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, using their real members: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `Unit.INSTANCE`. The control flow and the "it" parameter label stay the same. I could add small forwarding classes under the old short names instead, but that would keep the confusing names in place and add code that has to be maintained. Rewriting the handler in Kotlin would be a much larger change than this needs. I am leaving the override method name `o` and the response calls `f()` untouched. Whether those resolve against the real `Function1` and `Response` still needs a look, but that is a separate question.

These types cross class boundaries, so the change cannot stay in one file. `EnqueueTranslations` builds this handler and passes it to `setOnSuccess`. Its own generic `Function1<…, Unit>` signature has to move at the same time, or the types stop lining up. `ShowTranslationCallback`, `MovieTranslationHandler` and `ShowImagesCallback` use the same names, and their `o(Object)` casts have to switch to `Response`. `MovieTranslationHandler` also holds the adapter as `c.r.k0`, which should become `PagedListAdapter`. Other files probably need the same sweep, so I should search for every remaining use of the old names.

A test should check that behaviour is unchanged. A response that fails `f()`, or a position outside the item list, must leave titles alone and send no notification. A "movie" item must get the movie title, and a null or non-movie type must take the show branch. Passing null must throw with the parameter name "it". The handler's `o` must return `Unit.INSTANCE`. Compiling the module is a check in its own right, because it shows the new names resolve.